When the month picker bottom sheet on the product detail screen is open and the screen is recreated (for example on rotation), the dialog comes back with the current month checked, not the month the user had picked. It should keep showing the picked month after recreation.

Right now `SelectMonthBottomDialog` keeps `selectedDate` as a plain field that starts at `Date()`. After a configuration change the fragment manager restores the dialog by instantiating it again. That new instance gets its arguments bundle back, but not its fields. So `selectedDate` falls back to today, and the check mark lands on the current month. I'll back the property with the fragment's arguments through the existing `serializableArgument` delegate, keeping `Date()` as the default and storing it under "selected_date". `Date` is `Serializable`, and arguments survive recreation with no `onSaveInstanceState` code. I'll also check whatever sets `selectedDate` when the dialog is created, so it writes through the delegate.

A Robolectric test on the product detail fragment should pin this down. It picks the month before the current one, which is a different row offset in January. It then reopens the picker, recreates `ScreenHostActivity`, and asserts that the restored dialog shows the check mark on the picked row and not on the current month row.